On a phone, confirming the "缓存 N 集" button in a series' episode sheet starts the downloads but leaves the user where they were. After confirming, the app should take them to the 离线缓存 view under 我的, so they can watch the downloads make progress.

Right now the episode sheet's confirm button (built through DialogHelper) only queues every picked episode in the OfflineLibrary. The test checks that the label reads "缓存 " plus the episode count plus " 集" and that every episode finishes downloading. It does not check where the user ends up. The change I want is this: once confirm is tapped on a phone layout, the activity switches to the "mine" tab and the 我的 content tab is set to "offline". Those are the places where the offline cache is listed. I'll do it by setting currentTab2 and the mineContentTab setting, not by opening a separate screen, so the navigation the app already has keeps working.

The test should force the phone layout first with phone(), because this tab behaviour probably differs on other form factors, such as the television layout that other tests run under. Right after confirm.performClick() it should assert that activity.currentTab2 equals "mine" and that UiSettings.getSetting("mineContentTab", "") equals "offline". Then it should keep waiting, as it does now, for every episode to download and for the item to stop running.